The certificate-picking screen's directory-loading method uses misleading names. Its parameter and local variable suggest a single certificate file or an input name, but they hold the folder that contains the certificates. The names should say what they hold, so the code reads correctly, with no change in behavior.

loadCertFiles takes a string its Javadoc describes as the directory holding certificate files, yet the parameter is called strCertInputName. It wraps that path in a File named certFile, checks that it exists, and iterates certFolder-style over listFiles(), adding each entry's name to certFileNames. Calling the directory "certFile" is easy to confuse with the per-entry file variable in the loop. I rename the parameter to certDirPath and the local to certFolder. I also update the @param tag so the Javadoc keeps matching the signature.

A pure rename is enough here, and it keeps the review small. Parameter names are not part of the method signature, so callers need no edits. The early return when the folder does not exist, the iteration, and the filterCert branch all stay as they are. Nearby, an unused local holding the OS version string in the feedback screen can go in the same tidy-up. No new test is strictly needed. Any existing test of the certificate list should still pass: entry names collected for an existing folder, nothing added for a missing one.